The building details screen can fail when the observed building comes back null, for example after the building is deleted. Its members list also stays inconsistent: the "Members" heading, once hidden, never reappears when members show up later. An emptied list also keeps showing stale rows. The heading and list should always match the latest data.

Inside the building observer, the screen reads table.buildingCode and passes it to mMembersDBVM.getMembersByBuildingCode. Nothing checks whether the emitted table is null, so a null emission would fail right at that access. I'll return from the observe lambda when table is null. That goes after the delayed UI work that already runs, so the emission still drives that work but no members query is set up. In the members observer, the empty branch sets tvMemberTitle to GONE, but the non-empty branch never sets it back to VISIBLE. So a building that starts with no members and gets one later keeps the heading hidden. I'll set it visible when the list is non-empty.

The empty branch also clears the list but doesn't tell the adapter. If earlier emissions had filled the RecyclerView, the old rows stay on screen. Calling notifyDataSetChanged fixes that, guarded with ::mAdapter.isInitialized because on a first empty emission the lateinit adapter may never have been created. Tests should check three things: a null building doesn't crash, the heading shows after going from empty to non-empty, and the rows clear after going from non-empty to empty.